The dashboard home screen can crash or misbehave when a data response arrives after the user has already left that screen. When the answer comes back late, the screen still tries to swap in the chart or list view. That view lives in a container inside the dashboard fragment, but the swap is driven through the activity as a whole, so it can target a container that no longer exists. Late answers should be ignored quietly. The chart/list swap should only touch this fragment's own container.

Right now reInitiateChildFragment looks up the current child through mActivity.getSupportFragmentManager().findFragmentById(R.id.dashboardHomeContainer). switchFragment also begins its replace transactions on the activity's support fragment manager. The dashboardHomeContainer belongs to this fragment's layout, yet the activity-level manager owns the transactions. When the base fragment has been replaced or detached, a response callback can still reach reInitiateChildFragment. The activity manager then tries to replace into a container id that is gone, which probably throws "No view found for id". Even when it works, the children are not tied to the parent's lifecycle.

My fix has two parts. First, return early when isAdded() is false, so a late answer does nothing. Second, route the lookup and both replace transactions (the list and chart cases in switchFragment) through getChildFragmentManager(). Keeping the activity manager and only adding the isAdded guard would not be enough: the instanceof check must read from the same manager that the replaces commit to. Otherwise it never sees the current child, and the view type chosen so far gets lost. commitAllowingStateLoss stays in use, as its comment says, for answers that arrive after state is saved.

I still need to check whether other code finds these children through the activity manager and would need updating. The same goes for any back-stack handling. A test should deliver a response after the base fragment is removed and expect no crash and no transaction. It should also confirm that an answer arriving while the list is shown keeps the list, and the same for the chart.